The release-screen test does more than check navigation. After each button click it also launches the target screen and checks the video demo's title text. That ties the test to how those other screens start up. The test should only confirm that each button opens the right screen.

Right now the loop clicks each entry in `buttons` and reads the next started intent from the shadow. It asserts that the component class name matches `screens[i]`. Then it builds and sets up that screen with `Robolectric.buildActivity(...).setup()`. After the loop it builds `VideoDemoActivity` on its own and asserts that its `R.id.title` reads "视频压缩". Last, it cycles the controller through pause, stop, restart and resume and waits a second. Setting up every target screen runs their whole creation path inside this test. So whatever those screens do on start, probably loading data or touching other services, becomes a way for this test to fail even when navigation is correct.

I could stub each screen so it launches cleanly. But those screens' content belongs in their own tests, not here. So I drop the launch call and the title assertion, and keep the class-name check and the lifecycle cycle. The `TextView` import becomes unused and goes too. I still need to check that the `Robolectric` import has other uses in the file. What the test should pin down is simple: each button starts exactly the expected screen class.